The device screen fragment no longer compiles against the current shared code. The preference and weather-sync helpers it imports, SpHelper and SyncWeatherUtil, are still referenced under their old common-utils package, and the fragment still uses a `context` field that the base fragment no longer appears to provide; it now exposes `mContext`. Other screens (the weather push page, home fragment, main activity) have the same problem. The device fragment needs to build again and keep working as before: the action list, opening the message, alarm and health screens, and starting AMap location for weather sync.

DeviceFragment still imports SpHelper and SyncWeatherUtil from the com.evdeno.lelife.common.utils package. It also reads a `context` field seven times, in four places. The first is the RecycleActionModelAdapter constructor in initData. The second is the item-click switch that starts MsgNotificationActivity, AlarmClockActivity and FunctionActivity. The third is the two AMap privacy calls in initLocation, and the fourth is the AMapLocationClient constructor there. The helpers now live under com.evdeno.feature.device.func.other.utils. The code also already uses `mContext` elsewhere in the class, for example when it builds the CommonTipShowDialog, so `mContext` is the field BaseFragment offers now. The stray `context` references are probably what breaks the build.

The simplest fix matches what the other screens are getting: repoint the two imports to the feature package and replace each `context` with `mContext`. I'm not adding a local alias field called `context`, and I'm not wrapping things in requireContext(). An alias would keep the inconsistency the rest of the class has already moved away from. requireContext() would change behaviour when the fragment isn't attached, which this migration has no reason to touch. Whether `mContext` can be null at each call site still needs a look. initLocation in particular is reached from flows I don't trace here, and if it runs before `mContext` is set, the AMap privacy calls or the client constructor could fail. That risk is no larger than before, as long as `mContext` is assigned at the point `context` was.

Other code in the module still importing the old SpHelper and SyncWeatherUtil paths has to move too. WeatherPushActivity, HomeFragment and MainActivity are already being repointed. I should grep for any remaining `common.utils.SpHelper` or `common.utils.SyncWeatherUtil` imports and any leftover `context` uses in BaseFragment subclasses. A check should pin down that the fragment compiles and that tapping action types 1, 3 and 4 still launches the right activity. It should also confirm that initLocation still applies the privacy settings before creating the location client, as the comment there requires.